The data binding mapper only recognises the main screen's layout, so binding the detail screen or the category list screen returns nothing. Those screens need their layouts mapped to working bindings so they can reach their views through data binding.

Right now getDataBinder in DataBinderMapperImpl checks only R.layout.activity_main and returns a BottomNavigationBinding. Any other layout id falls through to null. That means inflating activity_detail or activity_category_list through data binding yields no binding object, and the activities using them would fail. I'll add two more layout-id checks. activity_category_list maps to the new ActivityCategoryListBinding, which looks up recyclerView and backButton through a view-id map. activity_detail maps to ExpandableViewPagerBinding. I pick that concrete class rather than ActivityDetailBinding, because ActivityDetailBinding is abstract and can't be instantiated directly. Whether ExpandableViewPagerBinding extends it still needs a look.

Unknown ids should keep returning null. A test should inflate each of the three layouts and check that the right binding type comes back with non-null view fields. It should also check that an unmapped id still gives null.